The command chooser reports "no command chosen" as a bare -1 in several places: when no pet is saved, on Back, and on entering ambient mode. A reader cannot tell that this is the framework's RESULT_OK value. We want these results expressed with the platform constant and the comments made accurate, so the screen's result contract is clear to anyone handling it.

ChooseCommand finishes with setResult(-1) in three paths: when petEngine.getPet returns null, in onBackPressed, and in onEnterAmbient. The list click handler sets i-1, so the back row also yields -1. On Android, -1 is Activity.RESULT_OK, but the literal hides that. The comments call it "no command chosen" without saying it equals RESULT_OK. Related code elsewhere is moving from magic numbers to named constants, such as MODE_PRIVATE in place of 0 and NotificationCompat.PRIORITY_LOW in place of -1. This screen should follow the same pattern.

I am replacing the three literal -1 calls with RESULT_OK. The value does not change, so callers that compare against -1 behave the same. I considered defining a custom "nothing chosen" constant, but the click path computes i-1 arithmetically, and the back row has to land on the same value. RESULT_OK is what that arithmetic already produces, so I name it rather than invent another. I am leaving setResult(i-1) as it is and only updating its comment to say the back row gives -1, which is RESULT_OK. I will also update the comments for the no-pet and Back paths. A test should confirm that Back, ambient entry, a missing pet, and tapping the back row all return -1, and that the first command returns 0.